The wallet inbox adapter reaches its HTTP, database and JSON libraries through short names like g_2.k, query.k, query.o, realm.F0, realm.y0 and result.v(...).a(). These do not match the public Ion, Realm and Gson APIs, and the same file already uses the standard JsonObject and FutureCallback types. The code is hard to read and probably does not build against the libraries the project declares. The adapter should call those libraries through their normal public methods. Accepting and rejecting wallet requests, and the transaction history they record, must behave exactly as they do now.

Today, when the user confirms an accept, the adapter opens the default Realm and queries TransactionHistory by transaction_id. If no row matches, it runs SaveTransactionAction, which creates a row under StaticValue.getNextKeyTransaction() with an unknown status. It then POSTs a JSON body to Configuration.GetWalletAccept() and hands the JSON reply to AcceptResponseListener. If "success" is true, every matching row gets the status title "موفق". Otherwise the server message is shown in a Toast, each matching row is marked "ناموفق" with status 0 and the message as its description, and the inbox is reloaded. The reject path POSTs to Configuration.GetWalletReject(). On success it removes the item and notifies the adapter of the removal and the range change. On failure it shows a Toast and reloads the inbox.

All of that runs through names whose meaning is unclear from the code: g_2.k, .b, .e, .c, .d on the request chain, k, o, F0 and y0 on Realm, and v(...).a() on the reply. The file is inconsistent as well. FutureCallback and JsonObject are already imported under their ordinary names, and result.v("message") is followed by the ordinary getAsString(). The need is to use the public API throughout, so the file reads like normal Ion, Realm and Gson code and resolves against the published libraries.

The mapping follows from how each call is used. g_2.k(context) starts a request, so it becomes Ion.with(context). The two-argument .b("POST", url) becomes load("POST", url). In the other files, the one-argument builder.f(url) becomes load(url), so the two are different overloads of the same load. .e(jReq) becomes setJsonObjectBody, .c() becomes asJsonObject, and .d(callback) becomes setCallback. On Realm, k is equalTo, o is findAll, F0 is executeTransaction with a Realm.Transaction, and y0 is createObject with a primary key. On the reply, v is get and a() is getAsBoolean. I considered a small local class that keeps the old names and forwards to Ion, but that would leave the unclear names in place and add an indirection nobody wants. Calling the libraries directly is simpler and matches what the other files are moving to.

I want no behavioral drift. The history row must still be written before the POST, and only when the findAll() result is empty, because the comment relies on a repeated confirm not adding a second row. The accept response listener must still iterate every matching row inside its own executeTransaction. The failure path must still cast the context to WalletInboxActivity for loadInbox(), exactly as now. I am not changing the null handling around result, or what happens if "success" is missing; that stays as it is.

The same translation has to be made in the other places that use these names. View_WalletFirstPage moves from io.realm.p, S0, H0 and z to Realm, where, getDefaultInstance and RealmResults. WebService moves to LoadBuilder and Builders.Any.B/F. WalletChargeView also moves its request chain to Ion. After that, the imports of c.f.a.g_2 in this file should have no remaining users, and Ion should be the only request entry point.

For verification, the first check is that the adapter builds against Ion, Realm and Gson with no leftover short-name calls. Behaviorally, a test should confirm an accept and check that exactly one TransactionHistory row exists for the id, even when confirm is repeated. A success reply should mark that row "موفق". A failure reply should mark it "ناموفق" with status 0 and the server message as its description. A successful reject should remove the item from the adapter, and a failed reject should show the message and trigger loadInbox.